Refreshing delivery addresses still reads the active address through a `suspended()` helper on the address source. That source now exposes its value as a Kotlin Flow, so this use case should read the current active address from the flow directly, with the address refresh result staying the same.

Right now `getActiveAddress()` calls `getActiveDeliveryAddress().suspended()` and digs out `data?.address`. After the refresh, `RefreshAddressesUseCaseImpl` passes that value along with the earlier one into a `CartAddressRefresh`. The address source probably hands out a standard Flow now. So the natural way to get one current value is kotlinx's `first()`, which collects the first emission and then cancels. Keeping `suspended()` would tie this class to a helper that is being phased out. I also need to import `kotlinx.coroutines.flow.first`.

There are edge cases. `first()` throws if the flow completes without emitting. It also suspends until something is emitted, so I should check the source emits its cached state right away. A null item or null `data` still gives back null. I'm also switching the `CartAddressRefresh` construction to positional arguments, so I have to confirm the parameter order is previous, then current. A test should pin down that `previousAddress` and `currentAddress` land in the right fields and that the first emitted address is the one reported.